The bookmark write request model reaches into kotlinx.serialization's internal and plugin-support classes, and into Kotlin's internal Intrinsics, for its serializer: the descriptor builder, the missing-field and unknown-field errors, the empty type-parameter serializer array, the primitive serializers and the equality check. Those internals are not a stable surface, and sibling request models are being moved off them too. The class should depend only on the app's own serialization helpers while keeping its wire format and behaviour the same: the same keys, all three still required, the same failures on bad input, and the same equality rules.

Today BookmarkUpsertRequest carries a hand-written $serializer that implements kotlinx's GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three required elements: address, latitude and longitude. The mask constructor checks (seen1 & 7) != 7 and calls PluginExceptionsKt.throwMissingFieldException. deserialize throws UnknownFieldException on an unexpected index. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals uses Intrinsics.areEqual for the address and Double.compare for the two coordinates. Every one of those pulls in an internal class, and that is the dependency I want gone.

The project already has counterparts for each piece, and the sibling request classes (ChargerCheckinRequest, ChargingSessionRequest, DebugLogEntry) are being switched to them at the same time. So I swap each use in place. The class annotation becomes @Serializable2. The serializer interface comes from the app's GeneratedSerializer. The primitives come from the app's DoubleSerializer and StringSerializer. The descriptor is built with SerialDescriptorBuilder. The empty array is EmptySerializers.EMPTY_ARRAY. The null-safe string comparison is AppUtils.objectsEqualNullSafe. I also mark $serializer with @GeneratedAnnotation, as the siblings do. CompositeDecoder and CompositeEncoder stay on kotlinx.serialization.encoding, and IntFormatter stays. I could instead keep the kotlinx internals behind an opt-in, or throw exceptions inline. But that would leave this one class different from its siblings and still tied to plugin internals, so shared helpers are the better fit.

Two call sites need care. MissingFieldsHelper.throwMissingFields takes the descriptor first and then seen1 and the mask 7, which is a different order from the old call. Getting it wrong would report the wrong missing fields, for example for seen1 = 5, where latitude is absent. The helper must never return, so I keep the trailing throw null. The unknown-index branch now calls CoroutineIntrinsics.throwUnknownIndex(i). That is a call, not a throw, so the compiler cannot see that the branch ends there. I add return null after it, and that line is unreachable if the helper always throws, which I should confirm.

The equality semantics have to stay the same. objectsEqualNullSafe must treat two nulls as equal and otherwise defer to equals, as areEqual does. The Double.compare parts are untouched, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with hashCode. The descriptor must keep its serial name "com.syderio.app.auth.BookmarkUpsertRequest", the element count 3, the addElement order and false for every element, because the bit indices in serialize, deserialize and the mask all depend on that order. I leave those lines alone.

Beyond this file, the app-side helpers I name have to exist with these exact signatures, and EmptySerializers.EMPTY_ARRAY should really be empty. The JSON configuration that looks up serializers probably needs a check, to make sure it still recognises classes carrying @Serializable2 and a $serializer built on SerialDescriptorBuilder. The remaining request models should end up on the same set of helpers so that nothing is left importing kotlinx internals.

A test should round-trip a bookmark through JSON and get the same keys and values back. Decoding an object that lacks latitude, or any other field, should fail with a missing-field error that names that field. An unexpected element index should fail rather than be skipped silently. equals and hashCode should still agree in the NaN and signed-zero cases, and a null address on both sides should compare equal.